In the search results page, the document title, URL, secondary URLs and description are written into the HTML exactly as crawled. A page titled "Search <script>" therefore gets its title read as markup by the browser rather than shown as text, and a URL containing quotes or ampersands can break the link it sits in. These values should appear literally. Separately, when the page encoding is Latin-1, URL-encoding a string that holds a character beyond Latin-1 does not send it as '?', unlike the other encodings.

The result table builder in QueryTool loops over the docs and writes each entry into a StringBuffer. The url goes into an href attribute and is also shown as link text, cut to 50 characters with "..." when longer. The title is shown the same way, with the url as a fallback when the title is null or blank. url2 and url3 are written the same way, and the description is written whole, followed by "...". All of these are appended raw, so any '<', '&' or '"' in crawled data reaches the browser as markup or ends the attribute early.

I'll pass every one of these values through htmlEncode at the point where it is appended: both href attributes for url, the ones for url2 and url3, all the link texts, the title and the description. I still need to check that htmlEncode escapes the double quote as well as '<', '>' and '&', because the href values sit inside double quotes. Escaping in this one place, rather than cleaning titles when they are stored, keeps the stored data unchanged and fixes the output for rows that already exist. Where text is cut to 50 characters, I encode the substring after cutting. Encoding first and then cutting could split an entity such as "&lt;" and leave broken text behind. The length checks still run on the raw strings, so where the "..." appears does not change.

The second issue is in the URL-encoding routine. When pageEncoding is not "8859_1", it gets a Latin-1 view of the string by calling getBytes(pageEncoding) and building a new String from those bytes as 8859_1. In the "8859_1" branch it just uses s. So a character such as \u0101 reaches the per-character loop with a value above 255. Probably the later encoding step was not written for that value. Converting through getBytes("8859_1") and back replaces any character that cannot be mapped with '?', which then becomes %3F. That makes this branch match the conversion the other branch already does. The checked exception this can throw is the same kind getBytes(pageEncoding) already throws, so the signature should not need to change. I should still confirm that.

Null handling stays as it is. url is still dereferenced for length without a check, and the url2, url3 and description appends remain behind their existing guards. The remaining appends in the loop, such as the document attributes, are not part of this task.

The tests should update a stored title to "Search <script>" and assert that the result table from createResultTable contains "Search &lt;script&gt;". They should also assert that urlEncode("a\u0101b") returns "a%3Fb", so a character outside Latin-1 is pinned to a question mark.